The main menu editor reached from the window's settings lets a user drag rows into a new order and remove rows, but nothing checks that those edits survive. A reorder or removal could be lost, or saved in the wrong order, before the window reads its menu, and nobody would notice until a user did. I want coverage showing that after a row is moved and another removed in that editor, the list on screen and the menu the window loads both reflect exactly those edits, in that order.

The existing tests in this class open an action-set editor from the window's settings, change an entry, and wait until the stored value the window reads matches. Adding to the main menu editor is probably covered through the fab and the action picker. Moving and removing rows is not covered at all. Those are the edits most likely to drift between the adapter's list and what gets saved, because they change positions rather than just add items.

I'll build the test on the helpers the file probably already has: `openMainMenuEditor`, `idle`, `waitFor` and `savedMenu`. To make sure there are enough rows, I add five actions (39, 2, 46, 57, 36) through the fab. For each one I answer the picker's result with `Action.of(id)`, the way the picker would. Then I snapshot `actionList2`'s ids. The list may already hold default entries before mine, so the test works from the snapshot and not from a hard-coded list.

To call the drag callback, the RecyclerView needs real view holders. So I measure and lay it out at a fixed 1080 by 1920 and fetch holders by adapter position. I call the editor's own `TouchCallbackProvider(list, 0).onMove` from position 2 onto 3. That goes through the same path a drag does, and avoids faking a touch gesture that Robolectric handles poorly. For removal I call `MenuItemClickListener` for the last index with a `RoboMenuItem`, which is what the row's popup entry triggers.

The expected order is the first two ids, then ids[3] and ids[2] swapped, then the rest up to but not including the last. The in-memory list must equal that straight away. The saved menu is written asynchronously, so I poll it with `waitFor`. It must equal the same sequence with 1001 entries filtered out, since those are dividers and the window doesn't treat them as action items. If positions 2 or 3 happen to be dividers, the filter still keeps the comparison fair. This pins both the editor's state and what the window will actually load.